In GraphicsFactory.create, the field on ApsGraphics that holds the text measuring and drawing helper is called "sheet". That name does not say what the field is for. It should be named for its role as a delegate, so that readers of the factory and of ApsGraphics understand it without tracing usages. Behaviour must stay exactly the same.

Today, create accepts only type 2. For that type it builds an ApsGraphics, assigns a GuardedSheetProxy wrapping the result and a new TextMeasurer to the result's sheet field, and returns it. The doc comment calls this "the result's sheet". Every other type still throws IllegalArgumentException. "sheet" hides the fact that ApsGraphics hands text measuring and drawing off to this object. I am renaming the field to delegate and rewording the comment so it says the delegate is a GuardedSheetProxy. I am not renaming the proxy class itself, because that would touch more files for no gain.

The field lives in ApsGraphics, so its declaration and every internal use there have to be renamed too. Other classes that read or write sheet need the same change, and I still need to search for them. Nothing about the logic changes. A test should check that create(2, …) returns an ApsGraphics whose delegate is a GuardedSheetProxy, and that any other type still throws IllegalArgumentException.